The shared `Tool` helper exposes methods with single-letter names like `b`, `a`, `A`, `m` and `x`. Screens such as the index grid call `Tool.b(15)` with no clue what it does. The methods need descriptive names so readers can see which calls convert dp to pixels, check for empty strings, and so on. On-screen behaviour must not change.

Here the grid sets its padding from `Tool.b(15)` and `Tool.b(10)`, its horizontal and vertical spacing from `Tool.b(15)` and `Tool.b(10)`, and each cell's height from `Tool.b(32)`. From how it is used, `b` turns a dp value into pixels, but the name hides that. I'll give it a name that states the conversion and update every call site. I won't add a descriptive wrapper, because that would leave two names for the same thing. Other files have the same problem: `HsTabView`, `HotLayoutWidget`, `FenshiMainView` and `ZheXianView` call `Tool.b`, `Tool.a`, `Tool.A`, `Tool.m` and `Tool.x`, and some comments name them too. All of these need updating together.

One thing needs care. `Tool.a` also looks like a dp-to-pixel conversion (margins, and a `measureText` float result), so giving it the same new name as `b` only works if the two really do the same thing. If they differ only by parameter type, they can probably live as overloads, but I still need to confirm their bodies match. Tests should show the grid's padding, spacing and 32-dp cell height come out at the same pixel values as before, and that nothing still calls the old names.